The profiler tests drive the UI by calling performClick on views and by setting spinner selections directly. That skips everything a real finger goes through: whether the view is actually visible and laid out, whether it shows the expected text, whether something such as a loading animation covers it, and how a spinner's dropdown list takes a touch. As a result the tests can pass while the real flow is broken for users. I want these tests to tap as a user does, check the label on what they tap, and pick spinner values from the opened dropdown list.

In ProfilerJobsTest today, answer finds the radio option by tag and calls performClick on it, then calls performClick on the Next PrimaryButton. next does the same, and pick sends a bare ACTION_DOWN MotionEvent to the spinner and then calls setSelection. The edit-profiler test clicks the first RecyclerView row as soon as childCount is above zero. performClick runs the listener no matter where the view is, what it shows or what sits on top of it, so these tests confirm wiring but not that a user could actually do the step.

I'll route every interaction through AppHarness.tap, which probably delivers a real touch at the view's on-screen position. That position is what brings out problems like an overlapping view or a view that has not been laid out. Around it I'll add a small private tap(view, text) that first asserts what the view shows. For a PrimaryButton it reads primaryText, and for anything else it joins the texts under the view with spaces. answer then takes the visible label as well as the tag, and next asserts "Next". The call sites pass "Male", "Under $50,000", "Other", "Dog" and "Start". That means each test also pins the copy and the mapping from tag to option, which it never checked before.

The spinner is the hardest part. I tap the spinner itself, then take Robolectric's latestPopupWindow on the app and find the single ListView in its content view. I can't simply tap the row by its own coordinates if it sits off screen, so I look up the row's adapter position by label and call setSelectionFromTop with an offset of (list height minus first child height) divided by 2. After idling the main looper, I fetch the child at that position minus firstVisiblePosition and assert two things: its text is the label, and it straddles the list's vertical centre (top at or above height/2, bottom below it). Then I tap the ListView. The harness probably taps at the view's centre, so the touch lands on that row. The dropdown selects on a delayed click after the pressed state shows, so I wait with waitUntil until spinner.selectedItem equals the label and don't assert at once. One edge case: getChildAt(0).height assumes the rows all have the same height. That holds for a plain dropdown of text rows.

In the edit-profiler test, the wait now also requires that the lottieView has been removed, which probably means findViewById returns null once loading ends. A real tap while the animation still covers the list would fail or land on the wrong view. The row is then tapped with its combined text, "What is your gender? Female", so the test checks that the earlier submitted answer shows up in the list.

The old imports change too. MotionEvent is no longer used and ListView is needed. I'll also need to confirm that shadowOf, Looper and assertTrue are imported and that AppHarness.app and AppHarness.tap exist with the signatures I'm assuming.

The tests should pin the visible labels on each option and button, real touch delivery that isn't blocked by overlays, spinner choices made through the dropdown's own touch handling, and the answers the backend stores afterwards, which the existing getPreviousAnswers assertions already cover.